In the contacts search query-building code of ContactsPresenter, the local variable that holds the final SQL selection is named just `s`. That makes the query logic hard to read and review. Give it a descriptive name that says it is the complete selection passed to the content resolver. The query's behaviour must stay exactly the same.

Inside the Observable.create block, a mutable String `s` is built up in steps. It starts as `selection` plus a clause that leaves out contacts in the Hidden folder and entries that carry only a company name. Then " GROUP BY full_name" is appended. Finally it goes as the selection argument to `contentResolver.query` along with `args` and `peopleSort`. A single letter tells a reader nothing, and it sits right next to `selection`, `search` and `searchString`, which are easy to confuse with it. I'll rename it to `fullSelection`, because it is `selection` with the extra filters and grouping added.

This is purely a rename. I'll update the declaration, both assignments and the use in `query` together, so no stale reference is left behind. I'll keep it a `var` with the same two-step building rather than rework it into one expression, so the change stays minimal. Nothing outside this lambda can refer to a local, so no other code needs to change. No new test is needed. Existing search behaviour, with hidden and company-only rows still left out and duplicate full names still grouped, should pass unchanged.